The system-properties table test builds one text record of the column headers followed by the rows, but a row placed directly after the headers can't be matched by the row check. Every row should be checkable wherever it appears, so the test doesn't depend on table order.

The test appends each column's text and a '|' to `seen`, then appends each table item as name=value followed by '\n'. The row assertions look for "\n" + row + "\n", so every row needs a newline in front of it. Nothing separates the header from the first item, though. If "test.alpha=one" or "test.beta=two" happens to be the first row, it is glued onto "Property|Value|" and the contains check fails even though the row is there. Whether that happens probably depends on how the table orders properties, which the test shouldn't rely on.

I could make the row check also accept a match at the header boundary. It is simpler and clearer to end the header line with its own newline, so every row has the same framing. I'll also tighten the startsWith assertion to "Property|Value|\n". That pins down both the exact header text and the separator after it. The stdout listing check and the per-row checks stay as they are.